WeatherListAdapter no longer compiles against the reworked view holders. ProviderViewHolder and AreaItemViewHolder now take their click callback through a property rather than a setter method. The adapter should wire provider clicks to selection and station clicks to dispatch as it did before.

In onCreateViewHolder the adapter builds a ProviderViewHolder for TYPE_PROVIDER rows and an AreaItemViewHolder for TYPE_STATION rows. It passes each a lambda through setClickListener. The provider lambda calls selectItem(it) and the station lambda calls dispatchStationClick(it). The holders have been moved to a Kotlin-style API with a clickListener property, so the old setter call probably no longer resolves. This is part of a wider cleanup: other callers are moving from dispose to release, dropping instance accessors, and gaining typed listeners.

The fix is to assign the same lambdas to holder.clickListener. Behaviour and the lambda bodies stay the same. I still need to check the property's function type in both holders and make sure `it` carries the same argument that selectItem and dispatchStationClick expect. A test should confirm that tapping a provider row still selects it and tapping a station row still dispatches the station click.